The reservoir message list crashes when the adapter is used before its data list is set, because the item count is read from a null list. Also, every bound row registers a global layout listener that is never removed. That listener keeps firing and piles up as rows are rebound. The list should show as empty when there is no data, and each row's alignment callback should run only once per registration.

Right now getItemCount in ReservoirMessageAdapter returns data.size() with no null check. If the RecyclerView asks for the count before data is assigned, or after it is cleared to null, it throws. Returning 0 when data is null is the simplest fix and matches what an empty adapter means. Forcing callers to always pass a list would be more invasive, and I can't be sure every caller does that. Other places that read data probably only run when the count is above zero, but they still need a look.

In the bind path, an OnGlobalLayoutListener is added to holder.scrollerView's ViewTreeObserver and is never removed. The comment says the shared-offset alignment is meant to happen once per holder, but the listener stays attached. Because of that it fires on every layout pass, and each rebind stacks another one. The fix is to remove the listener at the start of onGlobalLayout using `this`. That keeps the existing flag logic as it is.

A test should check two things. First, getItemCount returns 0 when data is null. Second, after one layout pass the listener no longer fires when the holder is laid out again.